Several value types misbehave at the edges. An integer value given a custom formatter, such as German grouping, should show "1.500" for 1500 and still read back 1500. A boolean value changed before any field is bound to it should show the new value ("nein"), not the one it was built with. A date value should reject impossible dates like "31.02.2024" instead of rolling them into March. An association value whose subclass overrides `handleUnassociatedKey` should use that fallback when `setValueByKey` gets an unknown key. These gaps let wrong data through forms silently.

The tests for these types already cover the happy paths. The integer value shows "12" and validates. The date value rejects "Montag". The association box rejects "vier" as typed text. What they don't cover is where the value and its text drift apart. I suspect four causes, and I still need to confirm each in the value classes. The integer value probably formats with the custom `DecimalFormat` but parses the text back with a plain integer parse, which fails on "1.500". The boolean value probably sets its text only when a field binds, using the constructor value rather than the current one. The date value probably uses a `SimpleDateFormat` left lenient. `setValueByKey` probably returns null or throws on a missing key instead of calling the protected hook.

For the fixes I want the formatter to be the single source for both directions. So a set formatter is used for parsing as well, and I don't special-case grouping characters. I'll pass `DecimalFormatSymbols` for `Locale.GERMANY` explicitly so the test doesn't depend on the machine's locale. For dates, turning leniency off is the narrow fix. A separate range check would duplicate what the formatter can already do. The boolean value should push its current state into a field when it binds. For associations, an unknown key passed to `setValueByKey` should go through `handleUnassociatedKey` so subclasses decide the fallback.

The tests should pin these down. With the German formatter, `setValue(1500)` shows "1.500" and `getValue()` returns 1500, and the existing range check afterwards still reports invalid. A boolean built true, then set false before the `TextfieldInput` is created, shows "nein" and reads false. "31.02.2024" is invalid right after "Montag". An anonymous subclass returning 0 from the hook yields `Integer.valueOf(0)` for "vier".